The receipt info row holder no longer lines up with the rest of the shop UI. It uses `layoutInflater` as a property, and its listener type lives under `shop.listener`. The sibling order and product holders are being moved off both. The receipt rows should still inflate and report to the receipt info dialog's listener.

Right now `ReceiptInfoItemHolder` reflectively calls the generated static `inflate(LayoutInflater, ViewGroup, boolean)` on `HolderReceiptInfoItemBinding`. It passes `parent.layoutInflater` as a property and looks up the boolean parameter with `Boolean::class.java`. Its listener comes from `shop.listener.ReceiptListener`. The other holders are moving to calling `layoutInflater()` from `app.extension`, so this one has to follow, probably because that extension is a function now. The listener is switching to `listener.ReceiptInfoDialogListener`. I import it under the alias `ReceiptListener` so the constructor signature and the public `listener` value keep their written type name.

For the parameter lookup I use `Boolean::class.javaPrimitiveType`, like the other holders and `BaseLayoutView`. That makes it explicit that the generated method takes a primitive boolean and not the boxed class. It probably resolves to the same class `Boolean::class.java` already gave, so it is consistency, not a behaviour fix. `attachToParent` stays false, since the adapter attaches rows itself.

Call sites that build this holder still need a look, to check they pass a `ReceiptInfoDialogListener`. A test should inflate a holder against a real parent and check that the binding comes back non-null and unattached.